On checkout, tapping a coupon a second time deselects it in the popup, but the order is still created with that coupon's id. The order should go through with no coupon applied. Separately, a cart item with no attribute info crashes the product row and should show empty.

When the order is built, the coupon id comes only from whether selectedCoupon is null. If it is null, "0" is sent. Otherwise the coupon's id is used. Tapping a coupon again in the popup probably flips its is_use flag off and leaves the object in selectedCoupon. The server then gets a coupon the user has turned off. The narrowest fix is to treat selectedCoupon with isIs_use() false the same as null and send "0". I could clear selectedCoupon wherever the popup toggles. But the flag already records the state, so checking it at submit time covers every toggle path. Other places that read selectedCoupon, such as the price display, still need a look.

In the product row, getAttrInfo() can return null, and calling getSuk() on it crashes. I will show EMPTY in that case. The test should tap the same coupon twice, pay by balance and submit. It should then assert that pay_price is 131.80, the full price, and that coupon_id is 0.